The code that handles booking phase changes is hard to follow because its names describe things it doesn't do. The constructor's parameters are named differently from the fields they fill. The flag that decides whether a phase change is about the active booking is named as if it tracks a missing phase code. The delayed job posted when a booking completes is named like a phase notification. Please rename these so each name says what the thing does. Behaviour must not change, since every later fix to phase handling depends on reading this code correctly.

PhaseChangeTask's constructor takes bookingId and apiState but stores them in fields called bookingPk and apiEnabled. Anyone reading the call sites or the constructor has to translate between two vocabularies. Nothing in the file treats the value as an id distinct from a pk, so the parameters should simply carry the field names. With matching names the assignments read as this.bookingPk = bookingPk and this.apiEnabled = apiEnabled.

The worse name is the local boolean phaseCodeMissing. It is set to true when the active booking's pk equals this.bookingPk, or when newPhase is an active phase and the manager has no active booking. The comment right above it says that in both cases the rest of the method treats the change as concerning the active booking. That is exactly how the flag is used. It gates four places: assigning the looked-up booking to manager.activeBooking, calling notifyActiveBookingChanged, entering the switch on newPhase when newPhase is not 0, and calling notifyError on failure. Nothing about a phase code being missing is involved anywhere. I'll rename it concernsActiveBooking so the condition and all four uses read the way the comment already describes them. I'm deliberately not touching the condition itself or pulling it into a helper method. This task is about names, and a change to the logic would make the edit harder to review as behaviour-neutral.

The third name is the Runnable posted with a 15 * 1000 delay in case 100. It is posted only when the booking is null or its payment method is not PAYPAL. Its own doc says it hands the completed booking's pk and token back to the manager. It does not notify anyone about a phase. Judging from that doc and from where it is posted, its job is probably to have the manager drop the completed booking. I'll rename the class to CompletedBookingRemover, along with its constructor and the file. Before settling on that name I still need to check its run method to confirm that removal is really what it triggers. The comment in case 100 says the pk and token are read early so the delayed "notifier" still has them, and that word has to change to match.

Because the class is renamed, every other reference to DelayedPhaseNotifier in the package has to be updated too. A project-wide search is the way to be sure. The class is package-private, so the references should be confined to this package. The parameter renames only affect the constructor body. Callers pass arguments by position, so they don't change.

Nothing here should alter behaviour, so existing tests should pass unchanged. If a test doesn't already cover it, I'd pin down one thing: for a completed non-PayPal booking, the delayed runnable is posted with the old pk and token. It must still be posted before activeBooking is cleared. That captured state is exactly what the renamed comment describes.